The DynamoDB client-override configuration metadata still depends on the shared cloud-level ValidatorFiller. That ties the DynamoDB module to a helper whose generics no longer match how this module types its consumer maps. Its entries also pin ConsumerValidator to Object, so the filler inside each lambda is not typed as the builder being configured.

The metadata should use the DynamoDB module's own ValidatorFiller. Each option entry should be typed against the builder it fills, so these options still compile and apply as before: apiCallTimeout, apiCallAttemptTimeout, headers and retryPolicy.

Today this metadata class imports ValidatorFiller from coldfusion.cloud.util. It registers each option in consumerMap as a new ConsumerValidator<Object> wrapping a lambda that calls a builder method on filler, such as apiCallTimeout, apiCallAttemptTimeout, the header map or a RetryPolicy built from a nested map. The DynamoDB utils ValidatorFiller now treats a ConsumerValidator as having a single type argument, the filler type, where it used to be ConsumerValidator<T, Object>. Under that reading, an explicit <Object> makes the lambda's filler an Object, so calls like filler.apiCallTimeout would no longer resolve. That is probably the real cause of the breakage.

I could spell out the concrete builder type on every entry. The diamond is the smaller, uniform change: the compiler infers the type from the ConsumerMap's parameter, so each entry follows whatever builder the map is declared for. The sibling metadata classes for the Apache HTTP client, the jitter strategies and the write requests get the same treatment. The write-request classes currently use raw ConsumerValidator and also move to the diamond. Along with that, I switch the import to coldfusion.cloud.aws.dynamodb.utils.ValidatorFiller. That filler also gains a four-argument fillObject overload that passes an empty apiName, probably for callers that only need skipUnknown. Other metadata classes in the module that I haven't touched still need a look for the old import or explicit type arguments.

The option semantics stay the same. A null header map still yields an empty header map passed to the builder, and retry options missing from the nested map leave RetryPolicy.builder() defaults. A test should fill a client override builder from a map with each key and check the resulting timeouts, headers and retry policy. It should also pin down that an unknown key is rejected unless skipUnknown is set.